The settings dialogs write to global settings fields whose names, such as G1_2.t, G1_2.s and N1_2.d, say nothing about what they hold. Anyone changing the language or font-size choice, or the widget color handling, has to look up what each letter means. The settings should be readable by name across the app, with the same behaviour, the same stored preference keys and no loss of values users have already saved.

In ChoiceDialogListener, the language branch sets N1_2.d to the chosen code and commits it under "language_key". It then clears CustomApplication.localizedContext before the activity is recreated. The font-size branch parses the choice into G1_2.t, commits it under "font_size_key", refreshes the preview and notifies StepUtils. The logic is fine. The trouble is that the one-letter field and class names hide their meaning. The same is true in WidgetSettingsListener and ColorPickerCallback, which read and write G1_2.s, G1_2.q, G1_2.r and G1_2.H and call N1_2.z. I want a properly named settings class, with every field named after what it stores and its preference key noted beside it. N1_2.d becomes a language field and N1_2.z a method that says it saves the widget mode.

I am keeping the static-field layout rather than adding getters and setters. That keeps this a pure rename: each call site changes only its identifiers, and control flow is unchanged. The preference key strings must stay exactly as they are, or saved languages, font sizes and colors would be lost on upgrade. Every other user of the old names across the project still needs updating, and comments that mention the old names should follow. A test should check that picking a language stores its code under "language_key", and that picking a font size stores the parsed integer under "font_size_key". Both values should survive a reload.